The vignette image displayer is built on the image loader's stock rounded-bitmap displayer and its drawable. That ties it to the loader's internal class names and fields. The vignette should sit on top of our own rounded-corner displayer, so it shares the corner radius and margin behaviour of our other rounded images and no longer breaks when the library's drawable changes.

VignetteDisplayer extends the library's RoundedBitmapDisplayer, and its VignetteDrawable extends RoundedDrawable. In its bounds-change handling it builds a RadialGradient from the parent's `rect` field. The centre's y is divided by 0.7, the radius is 1.3 times centerX, and a local matrix squashes y by 0.7. I want both classes to build on our own RoundedCornerDisplayer and its nested RoundedCornerDrawable instead. The constructors keep the same signatures, and display() still passes `this.cornerRadius` and `this.margin` into the drawable. So the new base class has to expose those fields to subclasses under the same names, and it needs a (Bitmap, int, int) drawable constructor. That base presumably comes in alongside this change and still needs a check.

The new drawable probably keeps its rectangle as `bounds` rather than `rect`, so the gradient geometry must read from `bounds`. It has to be the already-updated rectangle at the point where the shader is computed, or the vignette will be offset. I keep the colours, stops and scale unchanged. A test should check that after setBounds the gradient centres on the new bounds and that the corner rounding and margin still apply.